The generated binding classes, including ToolbarContainerBindingImpl2, call data-binding lifecycle methods through unreadable single-letter names such as a(), c(), d(), b() and f(). The same letter often means different things, so the code is hard to follow, review or maintain. The bindings should use the descriptive data-binding method names consistently across the project, so the code reads clearly without changing how rebinding behaves.

This class overrides and calls base methods by cryptic names. The constructor calls a(root) and then c(). c() sets mDirtyFlags to 2, calls c() on the included toolbar, and then calls f(). d() reports pending work if its own flags are nonzero or if toolbar.d() returns true. b() copies and clears the flags, then passes the toolbar to a(). The letter a is overloaded: a(root) tags the root view, while a(toolbar) runs the child's bindings. That overload is the main source of confusion. I will map each name to its meaning: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The comments that mention f() or a() get the same new names.

I keep all behaviour the same. The flag value 2 stays, and so do the order of toolbar invalidation before requestRebind and the early-return structure. Renaming the overrides only works if the base class FrameToolbarBinding and ViewDataBinding declare these names. That needs checking across the project, along with the sibling bindings that rename the same calls and their imports such as DataBindingComponent and IncludedLayouts. A test should confirm that the code compiles against the renamed base. It should also confirm that invalidating the container marks the toolbar as pending, and that executing bindings clears both.